The launch narration currently prints raw Java class names, something like "FrameLayout" or "UnityPlayer", for what MainActivity and the activity it opens are showing. That output is hard for a reader to follow. It should say in plain words whether MainActivity shows a blank screen or the splash layout, and whether the next activity shows the game's view or no game.

Right now `describe` takes the content `ViewGroup`. It returns "a blank screen" when there are no children, and otherwise returns the simple class name of the first child. The same helper runs for both MainActivity and the activity it launches, so one generic rule is trying to answer two different questions. For the splash screen, all that matters is whether anything was inflated. For the launched activity, what matters is whether its first child is the `UnityPlayer`. A class name answers neither of those directly.

I'll drop the shared helper and put a specific check at each call site. MainActivity reports "a blank screen" when the child count is zero and "the splash layout" otherwise. For the next activity I use an `instanceof UnityPlayer` test on `getChildAt(0)`. When there are no children, `getChildAt(0)` probably returns null, the instanceof check is false, and it reports "no game", which is the right outcome. One local `shown` variable serves both lookups. A test run should confirm both branches of each message, in particular that a missing or different first child gives "no game".